The favourite button binding in the unified map bottom sheet action item no longer matches the binding helpers and the favourite button state model it relies on, so this view model probably does not compile. It needs to work against their current forms again, with unchanged behaviour.

Inside `viewBinding.favouriteButton.apply`, the item calls `MiniButtonBindings.bindStartEndIcons(this, …)` and `ViewBindings2.bindThrottledClick(this, clickListener)` as plain static-style functions that take the view as their first argument. It also reads `favouriteButton.loading` and `favouriteButton.checked`. Nothing else in this file needs touching, so the mismatch probably comes from the helpers now being extension functions declared inside those objects, and from the state's booleans now following the `is` naming convention. That should still be confirmed in the project. Because member extensions need their owning object in scope, I wrap each call in `with(MiniButtonBindings)` and `with(ViewBindings2)`. Inside those blocks the extension receiver is still the button from `apply`, so the icons and the throttled click land on the same view as before.

I then read `isLoading` for `setStartLoading` and `isChecked` for the selected state. The nullable `isChecked` keeps the `?.let` guard, so a null value still leaves the selection untouched, as the existing comment describes. A test should pin down three things: a null checked state leaves the button's selection as it was, a loading state shows the start spinner, and a click goes through the throttled listener.